In the login screen, the field holding the third-party platform that the user picks (Sina Weibo, WeChat or QQ) is called `pName`. That name suggests a string name, not a `Platform` object. It also sits on the same declaration as `platform`, which makes the two easy to confuse. The field should get a name that says what it holds, with no change in how login behaves.

Right now `LoginAct` declares `private Platform platform, pName;`. Each of `executeWebLogLogin`, `executeWeChatLogin` and `executeQQLogin` fetches a platform through `ShareSDK.getPlatform(...)`, stores it in `pName`, and passes it to `authorize(...)`. WeChat first checks `isClientValid()` and shows a toast if the app is not installed. The trouble is only the name. `pName` reads like a string, and it sits next to a field called `platform`. On top of that, `authorize(Platform platform)` has a parameter with that same name, so it is hard to tell at a glance which object is in play. I'll rename the field to `mThirdPlatform`. That matches the `m` prefix the class already uses for `mUser` and `mUid`, and it says this is the chosen third-party login target.

I'm leaving the `platform` field as it is for now. Its uses elsewhere in the class still need a look before I change it. Every reference to `pName` must be renamed, including any in handlers or callbacks further down the file, or the code won't compile. The compiler will catch any I miss. Behaviour stays identical, so the existing login flows are enough to check it: Weibo, QQ, and WeChat both with and without the client installed.